On the make-a-pick screen, choosing a tab has to show that tab's page and the picks stored for that menu. The tab and page wiring in the fragment is hard to follow and does not sit well with the nullable menu list. It should be clear, and it should build against the view model, which now exposes its live data as properties.

The fragment builds its menus list, sets `tabResult` to `menus[0]` and passes that same element to the `MakeAPickAdapter` constructor. The menus are nullable `Results?`, and the adapter probably wants a non-null `Results`. So I assert non-null at that call. A null first menu then fails at once, where the adapter would otherwise run with bad state. An empty list still fails on the index, as it does today. When a tab is selected, three things must happen: the pager moves to `tab.position`, `tabResult` becomes `menus[tab.position]`, and `updateList()` rebuilds the list. I will put this in a small private listener class at file level that holds the fragment, the menus and the pager. Reselect and unselect do nothing. The page-change side needs no logic, because `setupWithViewPager` keeps the tab strip in step with the pager, so a bare subclass of `SimpleOnPageChangeListener` is enough.

A top-level class can only reach `tabResult` and `updateList()` if they are not private, and I still need to check that. The view model now exposes `allPicksLiveData`, `freshPicksLiveData` and the others as properties, so any calls to the old getters in this fragment have to switch over. A test should select each tab and check that `pager.currentItem`, `tabResult` and the shown picks match that menu.